When bookmark cleanup runs, old-format bookmark files (those with long names) get renamed. The new name comes from the xxHash of the bookmark file itself, not from the xxHash of the document it belongs to. The reader looks bookmarks up by the document's hash, so after the rename these bookmarks are never found again. Migrated bookmark files should be named after their document's xxHash so existing bookmarks keep loading.

In cleanupBookmarks I read the first line of each bookmark file to find the document. In the new format that comes from the FN: lines. In the old format it is the first field of the line. That tells me whether the document still exists. After that, files whose name is longer than 20 characters get renamed to the hash plus ".bmk". The hash is computed with CldWrapper.getFileXxHash on f, which is the .bmk file. That is the bug, because the reader expects the document's hash. The document File is a local inside each branch, so it is gone by the time the rename runs. I can hoist docF out to the same scope as hasValidMarker, assign it in both branches, and hash docF.getAbsolutePath() instead.

By the time the rename runs, hasValidMarker is true. That should mean docF is non-null and the document exists, though I should check that the branch which can leave it null always ends in continue. If there are several FN: lines, docF holds the last one that was assigned. I should confirm the loop stops at the first match so that docF is the matching document. For the test, I want an old-format file with an MD5-style name whose line points at a real document. After cleanup, a file named after that document's xxHash plus ".bmk" should exist.